When a dialog's window does not consume a key event, the dispatcher reports it as unhandled and the event goes no further. The dialog's own key callbacks, such as onKeyDown, Back handling and long presses, then never run. Unconsumed keys should fall back to the dialog itself, as a normal dialog key dispatch would.

Right now `superDispatchKeyEvent` on the `KeyEventDispatcher.Component` implementation hands the event to `dialog.getWindow().superDispatchKeyEvent` and returns that result directly, whatever the `type` field says. When the view hierarchy ignores a key, the method returns false and nobody else sees it. The dialog's `KeyEvent.Callback` methods are skipped, so Back and other dialog-level key handling probably break when this component is in the dispatch path. What's missing is the second step of the framework's dialog dispatch: after the window, offer the event to the dialog as callback.

I'll keep the window-first order and return true as soon as it handles the event. Otherwise I call `keyEvent.dispatch` with the dialog as both callback and target. I pass the decor view's `KeyDispatcherState` so down/up and long-press tracking work. `peekDecorView` can be null if the content was never set up, so I pass null state in that case instead of forcing the decor to be created. A test should check that an unconsumed Back key reaches the dialog's onKeyDown/onKeyUp. It should also check that a key the window consumes never reaches the dialog.